The GDPR provider still opens the privacy policy through the old standalone privacy-policy helper. Privacy-policy navigation should go through the project's common agreement handling, so that every GDPR entry point opens the same policy page in the same way.

Today `gotoPrivacyPolicy` in `GdprProvider` casts the incoming `Context` to `Activity` and hands it to `PrivacyPolicyHelper.gotoPrivacyPolicyStatic`, from the `policy` package. The agreement code under `com.common.common.agreement` offers a static method with the same name and the same `Activity` argument. So the fix is to replace the import and point the call at `AgreementHelper.gotoPrivacyPolicyStatic`. I could write an adapter, or leave the old helper delegating to the new one. A direct call is simpler, though, and keeps this provider from depending on a module that is probably going away. The `(Activity)` cast stays as it is. A non-Activity context would still fail the same way it does now, and this change does not try to fix that.

Other callers of `PrivacyPolicyHelper` still need a look, because they should move too before the old helper can be dropped. In the same round, the way the policy-list task seeds its two switches from the provider's EEA checks also changes, so the two should be tested together. A test should pin down that the privacy-policy action in the GDPR dialogs reaches the agreement helper and opens the policy page.